The unseen-questions badge count drifts. A push for a question that is already unseen still bumps it up, and marking a question seen lowers it even when it was already seen, so the count can exceed the real number or drop below zero. The badge should always match the actual number of unseen questions.

Right now QuestionManager treats the count as a running tally. When a push arrives for a question already in the list, the code calls setSeen(false), increments count and calls setMenuCount(), even if that item was already unseen. The seen-marking path calls setSeen(true), decrements count and refreshes the menu, even if the item was already seen. Repeated pushes or repeated taps therefore make the count drift, and it can go negative. The root cause is that count is adjusted independently of the seen flags it is supposed to reflect.

I could guard each delta by checking the previous seen state. Instead I'm routing both paths through counter(), which recomputes the count from the list and refreshes the menu, so there is a single source of truth. I still need to check that counter() resets count before tallying and calls setMenuCount(), and whether other places that touch count should use it too. Tests should cover a double push for the same question and a double mark-seen call, and in both cases the count should equal the number of unseen items and never go below zero.